The home recipe rows still use an old `ScreenUtils` import path and call `M2(true)` on their horizontal layout managers. That name is opaque, and it no longer fits the renamed utilities the project now uses. They should compile against the current packages and read clearly. The behaviour must stay the same: child views are still recycled on detach.

Today `LatestRecipesRow` imports `ScreenUtils` from `app.util`. Its `bindRecipes` builds a horizontal, non-reversed `LinearLayoutManager` and then calls `M2(true)` before setting the `RecipeAdapter`. Across the project, screen helpers are being consolidated under `util.ScreenUtils`, and the sibling rows are moving the same way. So the old import will probably stop resolving, and the cryptic `M2` call leaves a reader guessing what it turns on.

I want to point the import at `util.ScreenUtils` and replace `M2(true)` with `setRecycleChildrenOnDetach(true)`. That is the readable call for the behaviour the rows rely on, so nested horizontal lists hand their children back to the pool when they detach. The other recipe rows (`DailyRecipesRow`, `FlyerRecipesRow`, `RecommendationRecipesRow`) get the same `setRecycleChildrenOnDetach(true)` edit, so all the rows stay consistent. Any `ScreenUtils` calls elsewhere in this file still need a look in case their names changed too, for example `getScreenWidth` becoming `screenWidth`. A test should check that the row's layout manager stays horizontal and has recycle-on-detach enabled.